The toning slider row now receives a different state type for its execution and appearance values, but its recomposition restart path still expects the old toning-adjustments type. When the row recomposes with the new state objects, the restart finds no matching target and throws. The restart should accept the same argument types the composable now takes, so the toning panel keeps recomposing without crashing.

The restart lambda j0_2 holds the captured argument array `a`. Its invoke checks the array: there must be five entries. The first two must be null or app.bitmap.ToningAdjustments, the third null or app.bitmap.ToningType, the fourth a Boolean and the fifth an Integer. Only then does it call ToningPanelKt.ToningSliderRow with the masked changed flags. If any check fails it throws IllegalStateException("No restart target for these arguments"). ToningSliderRow's first two parameters are moving to app.bitmap.RenderBudget. So the instanceof guards would reject every real argument, and the casts would be wrong even if the guards were loosened. I replace ToningAdjustments with RenderBudget in both the guards and the casts.

I keep everything else as it is. Nulls stay allowed for the first three slots, the length check stays at 5, and the flags still go through updateChangedFlags with `| 1`. Removing the guards entirely is tempting, but the explicit error is more useful than a ClassCastException. The same type swap has to reach CollageLambda's executionToningState and appearanceToningState fields and its constructor, and its composer cast should target androidx.compose.runtime.Composer to match ToningEditorContent. Any other callers probably need a look too. A test should invoke j0_2 with two RenderBudget values, a ToningType, a Boolean and an Integer, and assert that it returns Unit. It should also confirm that passing ToningAdjustments values now throws the IllegalStateException.